Two-argument callbacks across the codebase are declared with the project's own SuspendFunction2 type rather than Kotlin's standard two-argument function type. In several places the declared type and the value actually passed in disagree. This affects readExtraFields in MediaHelpers and many other callers. The two-argument callbacks should use the standard Kotlin function type consistently, so values pass between classes without mismatched casts.

Today readExtraFields in MediaHelpers takes a SuspendFunction2 callback. It walks the zip extra-field area of length extraLength, and per its doc comment it lets the callback consume no more than dataSize bytes and skips whatever is left. Nothing in that walk depends on the callback being a suspend type. Elsewhere the mismatch is visible: GenreListContent's constructor already accepts a Function2 itemStyle but stores it in a SuspendFunction2 field. Dispatch sites like LambdaDispatcher4 simply call invoke with two arguments, which is ordinary Function2 use.

I am changing the parameter to kotlin.jvm.functions.Function2 and adding the import. I am not adding adapters that wrap one type in the other. Every matching site has to move together: fields, constructors, interface methods such as PanelRenderer.render and subcompose, overrides, and casts. Otherwise callers and implementers will no longer line up. Classes that themselves implement SuspendFunction2 probably keep that interface, and that still needs a look. A test should check that readExtraFields still skips the bytes the callback leaves unread, so that the next header lines up.